Building the layer's position and size carries casts that look unnecessary: an int cast around the summed layer and content margins, and Integer casts around the view's reported width and height. A related share handler has the same kind of cast on a max count. The wanted outcome is the same values as today, built straight from the model and view fields without the extra conversion noise.

In LayerObject's constructor, mPosition is built only when the model is a VisualBaseModel. It adds marginLeft to contentMarginLeft and marginTop to contentMarginTop, and wraps each sum in an int cast before passing it to the Point. When the transform is built, each dimension from gpuView.getSize() is cast to Integer before it goes into a new Size. The Integer casts look like plain boxing of values the Size constructor can take directly, so I drop them. The share handler's cast on maxNum goes the same way; that field is probably already an int.

The position cast is the delicate one. Dropping it only keeps things compiling if the margin sums already fit the Point constructor, so I still need to check the declared types of the margin fields on VisualBaseModel and which Point is being used. The comment above this code says the sum truncates to int, with 10.7 plus 5.6 giving 16. That comment needs a look, because it may no longer describe what happens. Later, the translate values subtract mPosition.x and mPosition.y, so a test should pin down the position and the transform translation for fractional and whole margins. It should also confirm that size and pivot come out unchanged.